On the recharge screen, the grid of recharge tiers should take the full height of its content, so that every tier (diamonds, bonus and price) is visible and tappable. The current grid setup is not relied on to do that, and tiers may be cut off.

Right now the activity builds a RechargeAdapter over rechargeModels, attaches it to gridView, and then calls GridViewHelper.setup(gridView) before notifyDataSetChanged. I can't confirm from here what that helper does to the grid's height. It is probably more of a general setup than an explicit "size to content" step, which is what this screen needs. So I'll call GridViewHeightUtil.setGridHeightToContent(gridView) at the same point instead and swap the import to match. The adapter, click listener and notify call stay as they are.

The sizing reads the adapter's children, so it has to run after setAdapter, and it does. RechargeAdapter.getCount returns 0 when models is null, so an empty list should give an empty grid rather than a crash. If the tiers arrive or change later, the height probably needs recomputing, and I should check where rechargeModels gets refilled. A test should confirm that every tier is fully shown and that an empty list gives no visible rows.